The generated binding classes, StatusBinding among them, take their binding component as `androidx.databinding.f_2`, a type name that is unclear. It should be the readable `androidx.databinding.DataBindingComponent` everywhere, so the constructors say what they take and stay consistent across the project.

Today both StatusBinding constructors take an `androidx.databinding.f_2` as their first parameter. The public one passes it on to `ViewDataBinding.n` with a slot count of 2 and forwards the resulting array to the private one, which hands it to the superclass. Many other binding classes, such as PointsDonateStatusBinding, PreferredPtcoBinding, ExchangeFragmentBinding and MainBannerBinding2, follow the same pattern. The fix is to name the parameter type `androidx.databinding.DataBindingComponent` in both constructors. Nothing else changes: the count, the null id map and the `(TextView) bindings[1]` cast stay as they are.

I write the fully qualified name instead of adding an import, to match the existing style. The rename has to be made in every generated binding at once, or some call sites will pass one type where the other is expected. I still need to check that `ViewDataBinding.n`, the superclass constructors and any inflate helpers accept `DataBindingComponent`. A compile of the whole module, plus one inflation of this layout to confirm `dateTime` binds from slot 1, should cover it.